Tests that run under the shop test runner can leak state into one another. A login, or stores the app keeps, set up by one test can still be there when the next test starts. Every test should start logged out with fresh app stores, so that tests pass or fail independently of the order they run in.

Right now ShopTestRunner extends RobolectricTestRunner. It only keeps the "shopserver." package out of the instrumented class loader, and it offers idleUntil to run the main looper. It does nothing per test to reset the app. Tests such as the ApiRetrofit one log in through LoginFlow.logIn and write into the userInfo preferences, so whatever stores LoginFlow or the app hold statically can probably outlive a single test. The reset I want is LoginFlow.freshStores. It lives in the sandbox's class loader, not the runner's. That means I can't call it directly from the runner. Instead I load w.x.LoginFlow through sandbox.getRobolectricClassLoader() and invoke freshStores reflectively.

I'm putting the reset in the beforeTest override rather than in a @Before in each test class. That way every test class under this runner gets it without any boilerplate. I call it before super.beforeTest. freshStores has to exist as a public static no-arg method on LoginFlow, so that still needs a check. A test for this should log in, then confirm that the next test starts with the user not logged in.